The ISV service test class has one test that covers the reference-build commands (turning collectors on, killing one, asking for collector info, killing all). To do that it forces the device-type flag in DMENativeInterface by writing a static final field through sun.misc.Unsafe. This ties the suite to an internal JDK API and to JVM behaviour we don't control, and a failure partway through can leave the flag set for other tests. I want the suite to run on plain public APIs and stay reliable. Until the flag can be set cleanly, that scenario should leave this class.

Right now referenceBuildCommandsTurnCollectorsOnAndOff installs the packages with PLATFORM_CERT and calls a private helper, setReferenceBuild, to flip DMENativeInterface.IS_QUALCOMM_DEVICE. It then sends TURNON_COLLECTOR_CMD, KILL_COLLECTOR_CMD, COLLECTOR_INFO_CMD and KILL_ALL_CMD, checking the Collectors and IsvAppTbl tables after every step except COLLECTOR_INFO_CMD. At the end it compares the callback answers. The helper finds the field by reflection and writes the boolean straight into the static field base with Unsafe.putBoolean. The helper's own comment explains why: the flag is computed from Build once, when the class first loads, so the test cannot set it any normal way.

That is the root problem. The test rewrites a static final field behind the JVM's back. sun.misc.Unsafe is an internal API, and staticFieldBase and staticFieldOffset are on their way out. Also, a static final boolean can be treated as a constant, so code that reads it may never see the new value. Whether the test really exercises the reference-build path depends on runtime details I can't vouch for. The try/finally does restore the flag, but a stray write of this kind makes the whole suite harder to trust.

The code hints at other fixes: make IS_QUALCOMM_DEVICE non-final, or read it through a hook the test can override. Either one changes production code in DMENativeInterface only to serve a test, and that class gets loaded at the first app start of the run, so changing how it initialises is a bigger decision than this cleanup. I'd rather remove the test and its helper and keep this class to what it can check without tricks. The coverage gap is real. The reference-build command path will have no test here until the flag can be injected properly, and I should note that as a follow-up rather than hide it.

Removing the test also means tidying the imports. SMQ_UI was used only in that test's IsvAppTbl assertion. DMENativeInterface, java.lang.reflect.Field and sun.misc.Unsafe were used only by the helper. CPU is referenced in the COLLECTOR_INFO_CMD call. It is probably still used by other tests in the class, but I need to check that, and drop its import too if nothing else uses it. Arrays, List, ArrayList and the IsvTestDevice helpers like rows, licence and collector stay, because the remaining tests still use them.

The neighbouring test, otherBuildsAnswerReferenceCommandsAsUndefined, stays as it is. It covers the normal case: with the flag at its natural value, it sends KILL_ALL_CMD after the licence and expects "OPTIN_CMD 0" then "UNDEFINED 0", with the ISV_APP row still in IsvAppTbl. That test never touched the flag, so dropping setReferenceBuild changes nothing for it. One possible side effect is worth checking. If the removed test ever left the flag set when it ran earlier, this test could have passed or failed depending on order, and it now becomes order-independent.

To check the result, the class should compile without any sun.misc or reflection imports. The remaining tests should pass in any order. The "UNDEFINED 0" assertion should keep pinning down how a non-reference build answers reference-only commands, so that behaviour stays guarded even while the positive path goes untested here.